The key handling and drawing code is full of bare numbers. Keypad keys appear as 50, 52, 53, 54 and 56, and drawString/drawImage anchors appear as 3, 17, 20 and 33. A reader has to remember which digit 53 is, or that 17 means top‑centred, and one comment even explains "anchor 3". This makes the screens hard to read and easy to get wrong. I want the favorite‑team screen and the other screens that share this pattern to state these values by name. Key behaviour and on‑screen layout must stay exactly as they are now.

In FavoriteTeamScreen, handleKey switches on raw key codes. Each direction pairs a negative code with a digit code: -5 with 53 for select, -3 with 52 for left, -4 with 54 for right, -2 with 56 for down, and -1 with 50 for up. In paint, the logo, flag and text calls pass anchors as plain ints: 20 for the logo and scrolling text, 3 for centred flags, 17 for centred titles and labels, and 33 for the slogan at the bottom. None of this is wrong. The numbers are the ones MIDP defines. The trouble is that nothing in the code says so, and the comments have to make up for it. The comment above the select case says "-5 and 53 are FIRE and key 5", and the one above the big flag mentions "anchor 3".

The digit codes have MIDP names: KEY_NUM2 is 50, KEY_NUM4 is 52, KEY_NUM5 is 53, KEY_NUM6 is 54 and KEY_NUM8 is 56. The anchors are bit masks. TOP|LEFT is 16+4=20, HCENTER|VCENTER is 1+2=3, TOP|HCENTER is 16+1=17, and BOTTOM|HCENTER is 32+1=33. Writing them with Canvas and Graphics constants gives the same values, so behaviour cannot change. These are static final ints, so they can still be used as switch case labels. FavoriteTeamScreen does not extend Canvas, so it needs an import of javax.microedition.lcdui.Canvas and must qualify the key names. Graphics is already imported.

I am leaving the negative codes (-1 to -5) as they are. Canvas has no standard constants for them; they are the device's raw navigation and fire codes. There is another route: map everything through getGameAction and switch on UP, DOWN, FIRE and so on. That would change behaviour on handsets whose game‑action mapping differs from these raw codes. It would also affect the numeric keys, because on some devices 2/4/6/8 map to game actions and on others they do not. That is a behaviour decision, not a readability one, so I am keeping the literal pairs and only naming the numeric half. The comments still need to fit: the select comment should say KEY_NUM5 is key 5, and the "anchor 3" aside should just say the flag is anchored at its centre.

The same magic numbers appear in other classes, and fixing only one screen would leave the code inconsistent. ScheduleCanvas.keyPressed compares against 53, 52, 54, 50 and 56 in several places. It extends Canvas, so it can use KEY_NUM5 and the others without qualification. RecordsScreen and TeamListScreen use 50/56 in their key switches and 17/20 as anchors, so they need the Canvas import. AdvertBanner draws the ads URL with 17. Other classes probably use the same pattern and still need a search for drawString, drawImage and numeric case labels.

There are edge cases to watch. Some anchor values here are not a standard TOP|LEFT style pair. Before replacing a number I have to check that the constants I choose OR to exactly that value. For example, 33 must become BOTTOM|HCENTER, not BASELINE (64). I must not touch similar‑looking numbers that are not anchors. The colour 13369395, the 102 by 72 backing rectangle and the corner radii in fillRoundRect stay as they are.

Since this is meant to change nothing, a test should pin down equivalence. Each named key constant must equal the literal it replaces. Each anchor expression must equal its old int. Pressing 2, 4, 5, 6 and 8 on FavoriteTeamScreen must still move the selection and open details under the same listMode, recordMode and focusMode conditions. Comparing screenshots of the grid, details and favorite views before and after is a useful final check.